When a coupon use record request fails with a Throwable that has no message, the failure is silently dropped. No error reaches observers, so the screen can hang without feedback. Every network failure should post an error event, whatever the exception's message.

In CouponUseRecordVM's onFailure, fetchRequestError is set only when t.message is non-null. Many Throwables carry no message, such as some IO or timeout exceptions or ones built without text, and those are discarded. Whatever observes fetchRequestError never learns the request ended, which probably leaves a loading state or an empty list with no explanation. ApiException.handleException receives the Throwable itself, not its message, so the guard doesn't seem to protect anything. Whether handleException copes with a null message still needs a look, but at this call site it is given only t and t.hashCode().

The fix is to drop the guard and always post the handled exception. I'd rather not substitute a default message here, because the error text should come from handleException in one place. The same guard sits in the onFailure of many other view models, ProcessRecordVM, ArrearsDetailVM, SMSBuyVM, PayTestVM and others, so I should fix them together. A test should fail a call with a message-less Throwable and assert that fetchRequestError receives a value.